The room components, including RoomRtcManager, still implement the project's own DefaultLifecycleListener with LifecycleProvider callbacks. They should be ordinary AndroidX lifecycle observers, so they can be registered with any standard Lifecycle, such as an activity's or ProcessLifecycleOwner's. On resume, RoomRtcManager must still restart video if needed, and on destroy it must still release.

RoomRtcManager implements DefaultLifecycleListener and overrides onDestroy and onResume with a LifecycleProvider parameter. onDestroy calls release(), and onResume calls restartVideoIfNeeded() after the super call. The room managers and views that sit beside it are being moved to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner at the same time. RoomLiveActivity's RoomVisibilityObserver moves too, and its comment says it listens to ProcessLifecycleOwner. If this class kept the custom interface, it probably could not be passed to a standard Lifecycle.addObserver. So the class should implement DefaultLifecycleObserver directly, rather than getting some adapter that wraps the old listener type.

The change is mostly mechanical. I import the two AndroidX types, switch the supertype, and retype the owner parameter of both overrides. The bodies and their ordering stay as they are: release before super in onDestroy, super before restart in onResume. I still need to check that whoever registers this manager now passes a standard Lifecycle, and that no leftover references to the custom types remain. A test should confirm that moving a lifecycle to RESUMED triggers the video restart path, and that moving it to DESTROYED calls release and clears the weak controller reference.